Visibility calls in GetAppFragment and across the setup UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is clear, with no change in behavior.

In GetAppFragment, once the QR bitmap is generated, the code shows qrImage, qrLabelView and preSharedKeyView by calling setVisibility(0). Other classes do the same with 8 and 4, and several of them carry comments whose only job is to say "0 is View.VISIBLE" or "8 is GONE". Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same int values, so runtime behavior is unchanged and the code reads for itself. Adding more comments would be the alternative, but those comments already exist and readers still have to translate the numbers.

This file presumably already has View in scope, since qrImage and the other fields are views. Files that lack the import need android.view.View added. The ternary in the loading provider that still uses 0 : 8 for titleView could be converted later. The Gravity literals 48 and 80 are a separate concern and I am leaving them alone. No new test is required beyond the existing UI behavior staying the same, because the constant values are identical.